Several decoder behaviours have no test coverage, and some are wrong. A write that fails partway, for example because the output path is a directory, can leave the decoder busy, so the next write does not work. After the decoder looks ahead for the next error, the error count for the current record can be stale. Moving forward into the next record does not give that record's count. We want tests that pin these down, plus calibration with one dead channel and a raw source read forward matching one that seeks, so regressions show up.

In `TapeDecoder`, `evaluateRecord` reuses the same `ri` for every record it evaluates. `currentRecordInfo` can therefore still point at an evaluation that has since been overwritten. This happens after `getNextError` has scanned ahead into record 2. Calling `setPosition` back to record 1 may then report record 2's errors instead of 0. I plan to clear `currentRecordInfo` at the start of each evaluation. When `advance` lands on a record that has no evaluation, it should evaluate it the way `setPosition` does. That evaluation moves the source, so `advance` has to save the position and limit first and put them back afterwards. The test sets position to record 1's start and asserts `getErrorCount()` is 0. It then advances until it is 100 samples past record 2's start and asserts the count equals `getRecord(2).getErrors()`.

The write path catches only `StopException`. Any other exception, such as an `IOException` from opening the `.bcd` file, skips the cleanup. The output is not closed and `progressWatcher` is not cleared, so the decoder probably still looks busy to the next call. I want a general catch that closes `out`, clears `progressWatcher` and rethrows. Swallowing the exception would hide a real failure from the caller. In the test I make the `.bcd` path a directory and expect `IOException` from `write`. Then I delete the directory, write again and compare the bytes with `Captures.bcd()`. The watcher needs to be non-null so the busy state is actually set. A no-op `Proxy` over `ProgressWatcher` does that without a stub class.

Calibration needs a check with one channel stuck. The sample files use 16-byte frames of little-endian shorts, so bytes 8 and 9 set to 0 and 8 give 2048 in the fifth word. That is the centre value, so channel 4 carries no signal. Every other channel's skew should still be within 1 of `8 - delay[c]`. Channel 4 is exempt because a dead channel has no meaningful skew. This guards against one flat channel dragging the others' estimates off.

The seek test gains a second `DatRawSource` that reaches sample 3001 only by `advance`. For 200 samples it must return the same arrays as the one that seeked. That checks that stepping forward and seeking agree, which `setPosition` probably relies on now that `advance` restores the position after an evaluation.

Elsewhere, the output loop assumes a record exists at `start`, so a capture with no records probably fails. I will bound the loop by `getCount()`. The decode test gets a quiet capture that should report 0 records and 0 errors.